The string-holder classes decode their byte arrays with a charset that each one takes from a different holder, such as StringEncoding.charset, TextCharsets.DEFAULT or getWriteTimeoutokhttp.read. We want them all to use one shared charset, so the decoding rule is consistent and defined in one place.

Right now ScrambledStringTwo's toString builds a new String from a fixed byte array each time it is called, using StringEncoding.charset. Its doc comment names the same holder. The sibling holders spread across app and o do the same thing, but they point at several different constants: StringEncoding.charset, StringEncoding.CHARSET, StringCharsets.charset, TextEncoding.charset, TextCharsets.CHARSET, TextCharsets.charset, TextCharsets.DEFAULT, getWriteTimeoutokhttp.read. That last name is unclear. These are probably all the same charset under different names, so the scatter gives no real benefit and makes the code hard to follow. I'm settling on TextEncoding.CHARSET in package app and pointing every holder at it. The uppercase name fits the other constants.

ScrambledStringTwo already lives in app, so it needs no import, but classes in package o will need to import app.TextEncoding. Every doc comment and inline comment that names the old holder should be updated too. Once nothing refers to the old holder classes, I still need to check whether anything else uses them before I delete them. A test should check that each toString returns the same text as it did before the switch, so that swapping the charset source leaves the decoded output unchanged.